The config helper class signalIt exposes methods whose names say nothing about what they do. The one that reads a configured feature value by key, with an optional Context, and the one that returns the user's group index are both hard to recognise at call sites. The analytics setup code (TalkingData, Umeng, GameAnalytics, Huawei, Kochava, Reyun, Tenjin, privacy settings) is therefore hard to read and review. The wanted outcome is that these helpers have descriptive names, that every caller and comment uses them, and that runtime behaviour stays exactly the same.

This class makes many calls on signalIt. `perfLeFeature(key)` reads a configured string such as "TalkingdataAppKey", "myTDChannel", "tenjin_appkey" or "is_open_tenjin_event_retention". A two-argument overload that also takes a Context is used for "is_show_privacySetting". `iconCharFo()` returns an int. The TalkingData, Umeng and GameAnalytics setup appends it to the channel when it is greater than 0, and the privacy-settings path sends its intent only when it equals exactly 1. Nothing in either name tells a reader any of this. The comments compound the problem: the Reyun note and the privacy note both mention "iconCharFo" as if the name explained itself.

The cause is only naming. What the methods do is clear from how they are used, so I'll name them for that. The key lookup becomes `getFeature`, including the Context overload, and the int becomes `getUserGroupIndex`. That second name matches how snapshotEx already stores the value, under the preference key "userGroupIndex". Other methods on signalIt have the same problem. `groupConfInvariants` is called when there is no exit ad, so it becomes `showExitConfirmation`. `endEfficient` builds basePath, so it becomes `getPackageName`. `dynStReturn(true/false)` runs in onCreate and onDestroy, so it becomes `setActivityAlive`. I'll rename all of them together so the class reads consistently.

I could add descriptive wrappers that delegate to the old methods, which would keep every caller compiling. I'd rather rename in place. Wrappers would leave two names for each operation, and new code could keep reaching for the unclear ones. A straight rename lets the compiler find every call site for me.

Behaviour must not move at all. The checks stay `"true".equals(...)`, so null or any other value still disables a feature. The Tenjin play-time delay still falls back to 900000L when `Long.parseLong` throws. `s_bIsGameAnalyticInit` is still set before any SDK call. The Reyun channel still gets no group suffix, and that comment needs the new name. Both the one-argument and the Context overloads of the lookup have to be renamed, because the privacy code here and PrivacySettingsActivity use the Context form.

Outside this class, every caller has to change in the same step or the build breaks. That includes AdpushAgent, PrivacySettingsActivity, rankBi, SelectClickListener, VideoIntervalInitTask, ShowProgressRunnable and snapshotEx. There are probably more places too, such as any reflection or string-based lookups of these method names, and keep-rules in the build config that mention them. Those still need a search, because the compiler won't catch them.

Tests should pin down that nothing observable changed:
- For TalkingData, Umeng and GameAnalytics, a positive group index produces the suffixed channel, "_" plus the value for GameAnalytics, and a zero or negative index leaves the channel as configured.
- The privacy intent fires only when privacy is not yet allowed and the group index is exactly 1.
- Feature flags turn on only for the exact string "true".
- A non-numeric "tenjin_event_play_enough_time" keeps the 900000L default.

A compile of the whole project is the main guard against a missed caller.